Book cover loading in the bookshelf list item is hard to follow, and its remote covers point at a hardcoded external host. Every cover image should come from the app's own configured server. The loading code should also be readable, so that placeholder, error image and scaling behaviour are obvious at a glance. The same problem shows up in the other book adapters, which should be brought into line too.

In BookshelfListHolder, local books load R.drawable.ic_local_file, and remote books load a hardcoded host string followed by value.getCover(). Both go through a chain of one-letter calls; the remote one is l.c(...), then a, d, j, e, and a again. It is unclear which call is the placeholder, which is the error image and which is the scaling. Reading the resource arguments, d takes ic_book_loading, j takes ic_load_error, and e is probably fitCenter. I'll rewrite the chain with Glide.with, load, placeholder, error, fitCenter and into, and keep the same drawables and order.

For the remote branch, ServerHost.url(value.getCover()) replaces the string concatenation, so the host is set in one place. That probably still expects the cover to begin with a path; I need to check how ServerHost.url handles a missing leading slash. The local branch gets no host. I'll give the grid, bookstore, comment and search holders the same treatment. Each keeps its own scaling: centerCrop where the old chain used d(), and none in the holders that had no scaling step. A test should check that remote covers resolve through ServerHost and that local books never hit the network.